Every custom dialog in the app, including ConfirmDialog nested in AppSettingsDialog, still extends the older BaseAlertDialog from app.dialog2. They should all share the newer lifecycle-aware dialog base in app.dialog6, so dialog behaviour is consistent everywhere rather than split across two base classes.

ConfirmDialog, the nested class in AppSettingsDialog, extends BaseAlertDialog from app.dialog2 and implements View.OnClickListener. It exposes titleView and contentView and reports button taps as positive or negative to a single DialogInterface listener before dismissing itself. The same switch is being made across the other dialogs: SimpleAlertDialog, ServiceCallDialog, AgreementDialog, QuestionnaireDialog and the rest. This class only needs its import and superclass changed to app.dialog6.LifecycleDialog. Keeping the project on one base class is better than leaving stragglers behind or adding a shim that forwards to the old class.

I still need to check that LifecycleDialog offers the constructors and methods ConfirmDialog relies on, namely findViewById, dismiss and setContentView. I also need to check whether it ties dismissal to the host's lifecycle, which could change when the listener fires. A test should confirm that the positive and negative taps still reach the listener with the right button id, and that the dialog dismisses itself afterwards.